The shared submit/approve/reject form screen no longer builds against the reworked form framework. The base fragment, its view model, and the Rx, string, menu, navigation and dialog helpers have all been renamed or reshaped. The timesheet submit screen now derives from this screen directly, so the screen must also supply sensible defaults rather than forcing every subclass to provide them: where to return after success, which container hosts the form, and a localised entity name that is plural for multiple entities. Submit, reject and approve behaviour must stay exactly as users see it today.

The fragment is written against an older shape of its collaborators. It reads `viewModel`, calls `reload()`, overrides `subscribeToViewModel()` and `onActivityResult(...)`, and reaches the presenter through `output().messages()` and `output().submitErrors()`. It also uses extension-style helpers: `joinToSpannable`, `setTitleColor`, `indexOfBackStackEntry` and `addTo` from `app.rx.ext`. Localised labels come from `AppPreferences.local`, and `SubmitErrorLine.bold` is read. The base form and the presenter have moved on. The presenter is now `app.history2.ReviewPresenter`, built on `FormViewModelBase`, and its streams have new names. The sibling view models have switched to `bindStreams()` and RxJava 3. As a result, none of these calls resolve any more.

I'll rename the calls rather than wrap the old names. The base class now exposes `formViewModel`, `reloadForm()`, `bindViewModel()` and `onDialogResult(...)`. Keeping shims would just carry two vocabularies. I'll alias `ReviewPresenter` as `SubmitFormViewModel` in the imports so the many casts and the `updateSubmitState` logic stay readable. `titleText` becomes a call, `titleText()`. The `setTitleColor` and `indexOfBackStackEntry` helpers are now called as plain functions that take the receiver as their first argument, and `addTo` comes from `app.rx`.

The join helper is now `IterableJoiner.joinToSpannable`, which takes all its arguments positionally. I'll pass the lines, the platform line separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing is cut and the output is unchanged. `AlertDialogs.create` no longer takes a message. I'll pass the activity, the listener, `Action.ACTION_OK` and the title, then set the message on the result. The empty-title fallback and the non-cancellable OK-only dialog stay as they are.

The presenter's message and submit-failure streams come through untyped, so each of their subscribers gets a cast. Messages come from `output.formNotificationMessages`, cast to `List<RestrictionState>`. Submit failures come from `input.submitFailNotifications`, cast to `Pair<List<SubmitErrorLine>, String>`. A wrong element type will fail at runtime rather than compile time, so that needs a look in tests. The dialog result still ignores the request code and action. It now routes through `onActionSelected(0)`, which still ends in a reload. The success-navigation branch keeps its strict `destinationIndex > timesheetStackFragmentIndex` comparison. The line-reject form still only reloads. The `super.bindViewModel()` call stays last, so the base subscriptions are added after the submit-specific ones.

Because `SubmitTimesheetFormFragment` now extends this class, `getSuccessDestinationId()` should not stay abstract. I'll make it open and default it to `R.id.timesheetStackFragment`. With that default, the destination and the timesheet stack fragment resolve to the same index, the strict comparison fails, and the code goes back to the timesheet stack, which is what that screen wants. I'll also point the form at `R.id.detailFragmentContainer` through the container override. I'll add a protected `entityName` that asks `readResourceStringUseCase.getEntityTypeLocalized` with `!hasMultipleEntities()`, so several entities give the plural name. The subclass sets `entityType` directly before `super.onCreate`, so the lateinit is filled in time.

A test should check the label and colour chosen for Submit, Reject/LineReject and Approve. It should check that any dialog result reloads. For a non-line-reject form it should check that the back stack pops to the success destination only when that destination sits strictly above the timesheet stack. It should check that a submit failure shows one non-cancellable dialog whose body is the lines joined by the line separator, with bold styling applied from `isBold`. Finally, it should check that `entityName` is plural when several entities are submitted and singular for one.